ModalContainerSaver, like several sibling mapper classes, refers to library types through short unclear aliases such as h.i, j.e and h0.c.u.g. That makes its dependencies on Kotlin and RxJava hard to see and hard to maintain. It should refer to those types by their real, readable names, and its behaviour must stay exactly the same.

Right now ModalContainerSaver implements an interface called h0.c.u.g. Its apply casts the incoming object to h.i, runs j.e null-checks on editDependencies and on the tuple, and passes the tuple's c element, the ModalContainerComponentEntity, through modalMapper. From how these names are used, they are probably the RxJava Function interface, kotlin.Pair and the Intrinsics parameter check. Because of the opaque aliases, a reader cannot tell which library a class depends on.

I'll switch to io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkNotNullParameter, and keep the same check message strings so any failure text stays the same. The field access pair.c stays as it is, because the sibling savers keep it too. Renaming it to a Kotlin getter is a separate concern, and it would still need a look to confirm which accessor matches. The same renaming applies to PageComponentSaver, ScreenComponentTupleSaver, PageFilterMapper, RatingsMealJoiner and MealPromoFlatMapper. A test should check two things: a pair's second element still comes back mapped through modalMapper, and a null pair still fails the parameter check.